The BOPIS fulfillment update closure no longer compiles against the current inventory and view-model classes. It still calls Java-style accessor methods on the inventory entry and on the view model: getInventoryList, getStoreName, isAvailableForPickup(), getWebInventory, setStoreId and the rest. Those models now expose plain Kotlin properties, and the view model's list method has a new name. The closure should read and write those properties directly, with no change to what the pickup and ship-it cards show. This matters because the product detail screen's fulfillment flow cannot build until the closure is updated.

The closure runs when the fulfillment fragment is added and visible. It takes the first entry from the view model's inventory list and uses it in three ways. It copies store fields onto GlobalFunctions.storedPickupStore. It decides whether the ship-it and pickup cards are shown or disabled. It builds the availability and ship-to-store messages. Every read goes through a getter-style call on the item: getStoreName(), isAvailableForPickup(), getWebInventory(), getProductEligibleForBopis(), getStoreId() and the delivery-message getters. The store id is written back through parentFrag.viewModel.setStoreId.

The problem is that these types have moved to Kotlin properties. The view model now offers getInventoryItems() in place of getInventoryList(). The inventory item exposes storeName, isAvailableForPickup, webInventory, productEligibleForBopis, storeId, pid, canadaSTSShipFeeMessage and the deliveryMsg fields as properties. The view model's storeId is a settable property. The same change is happening across other callers, such as viewModel.sthEnabled, retryCount and basketId in the product detail closure, and STSstoreEligibility in the store detail fragment. So this file needs to follow the same convention, not get a wrapper.

I could add compatibility getters on the model so this file stays as it is. I won't: that would leave two ways to read the same data, and the other callers are already moving to property access. Direct property access is also idiomatic Kotlin and keeps the nullability of each field visible at the call site.

The logic has to stay exactly the same. The string comparisons are still against "true" and "false". Pickup is disabled when isAvailableForPickup equals "false" in the first branch but not equal to "true" in the eligible branch, and I must keep that asymmetry rather than tidy it up. The storeId write stays guarded by isNotEmpty, so an empty id keeps the previous value. The storeName.isNotEmpty() check chooses between "change store" and the other button text. The pid match against CartItemAdapter.bopisClicked still calls it.getPid() on the cart side, because only the inventory item moved to a property. One thing still needs a look: storeName and storeId are probably non-null Strings now, since the old getters were used with isNotEmpty directly. If the properties turned out nullable, these calls would fail to compile, so I should confirm the declared types. The same applies to the values passed into colorHtml, buildInventoryText and buildShipToStoreMessage.

Beyond this file, getStsStoreAvailability(item) on the fragment receives the same item type and probably reads it through the old getters too, so it likely needs the same treatment. Any other caller of getInventoryList or setStoreId also has to be updated, and I should search for those.

A test should build a view model that returns one inventory item and check three things. First, storedPickupStore receives the name, the availability flags (true only for "true") and the delivery messages, with miles cleared. Second, a non-empty storeId updates the view model and an empty one leaves it alone. Third, pickup is disabled and the delivery type is set to 0 when isAvailableForPickup is not "true" and there is no ship-to-store availability. It should also cover the case where an empty or null list hides both cards.